Several of our Robolectric tests simulate losing the network by copying the same three-line ConnectivityManager shadow dance, each saving and restoring the active NetworkInfo by hand. LoginActivityTest never restores it. Tests should have one simple shared way to go offline and come back online.

Today MapFragmentTest, PickCityActivityTest, MyMsgActivityTest, SearchActivityTest (twice) and LoginActivityTest each fetch the ConnectivityManager from app. All but LoginActivityTest stash cm.getActiveNetworkInfo() in a local, and all set the shadow's active network to null. Most later put the saved info back. Apart from LoginActivityTest, the only variation is the local's name, so this belongs in AppTestBase, which all of them reach. MapFragmentTest probably gets there through TabTestBase.

I'm adding a protected toggle to AppTestBase that takes a boolean. It keeps the original NetworkInfo in a field and captures it lazily, only the first time the field is null. That way a second "offline" call can't overwrite the saved network with null, and "online" always gives back the real info. One edge case: calling "online" before any "offline" captures the current network and sets it again, which is harmless. After the switch, each test drops its now-unused Context, ConnectivityManager, NetworkInfo and shadowOf imports where nothing else needs them. The existing assertions on the "网络连接失败" and "无法连接网络" toasts, and on requests resuming once back online, already pin the behaviour down.